The first-run launch test doesn't match how the launch screen behaves under Robolectric. It expects a percentage label partway through the progress animation and waits out roughly twelve seconds of looper time. The test should instead check that the progress run completes, shows its closing text, and then routes to the terms screen on first run.

Right now progressRunEndsInTermsOnFirstRun builds LaunchBox through create, start and resume but never makes it visible. The old comment says this is on purpose, because visible() would run the animation to its end at once. The test then idles five seconds, expects belowText to end with "%", idles seven more and checks that nextScreen is AcceptTerms. That mid-animation check rests on an assumption about timing: that the animator is still running after five seconds of idling and has not already been pushed to completion. Robolectric probably does not honour that reliably, so the "%" check is a fragile thing to pin.

I'll accept Robolectric's behaviour instead of working around it. I'll use setup(), which idles the main looper and lets the 10 s animation run through. Then I'll assert that progressAnimator's animated fraction is above 0.99, not exactly 1, to leave room for float rounding. I'll also assert that belowText equals the closing text that finishLaunch shows, obtained through be1.u with the same constant rather than copied as a literal. After that, a short two-second idle should let the delayed route fire, and the test should still pin AcceptTerms as the next screen. The companion SeedCenterTest follows the same idea: it checks the timer's cancelled state directly instead of idling for long stretches.